After the Wo login page succeeds, the Unicom login flow exchanges the operator token for the user at the wrong place. It passes the client's app id where the exchange endpoint is expected. The exchange should go to the token-exchange URL that the caller configures on its client, so one-click login finishes with real user info. The pre-login and login-page log lines should also use the normal info logging.

Right now UnicomLoginService.login waits for a successful pre-login, then calls launchWoLogin with params.getAppId(). That value travels into the nested callback, where UserApi.fetchUser receives it as the first argument. fetchUser is the call that exchanges the operator token for a UserInfo, so its target is probably a URL. The parameters a LoginService receives (LoginParams, built from the caller's Client) carry a provider key, a provider secret and an exchange URL. The exchange URL is what fetchUser needs. I'm threading params.getExchangeUrl() through launchWoLogin in place of the app id and renaming the parameter to match. The pre-login check, the default-model handling and the failure path through LoginManager.notifyFailure stay as they are.

I'm also replacing Logger.formatMessage with Logger.info for the "3.2 Login-Wo start activity" line. WoPreLoginManager gets the same switch for its reuse message, which makes those lines go through ordinary info logging like LoginManager's init line. I still need to check that nothing else calls getAppId or formatMessage, and that the exchange URL can't be null by the time the login page returns. A test should pin down that a successful Wo login result makes fetchUser hit the client's exchange URL, for example through a local server. The JsonRequest error-mapping test already builds requests against such an endpoint, but it only calls deliverError on them and never sends them.